The camera capture fragment no longer builds against the current photo-capture view model, the face-recognition view model and the dependency-injection component. Those classes now expose their LiveData, the QR image event and the face-detection result through accessor functions rather than properties. The component also offers a dedicated injection entry point for the camera view instead of a generic one. The fragment needs to build again and keep exactly its current behaviour: the same observers, the same lifecycle ownership and the same cleanup in onDestroyView. Users must not see any difference in how capture works.

Today the fragment reads the shared view model through Kotlin property syntax: viewModel.qrImageEvent, selectPhotoItemLiveData, cameraStateLiveData, enableCameraLiveData and resetFaceDetectionLiveData. It reads faceRecognitionViewModel.result the same way. In onAttach it injects itself with TakePhotoComponent's generic inject(this). The view models now expose these values as functions such as getQrImageEvent() and getResult(). Property syntax only maps onto a getter in some cases, so I will call the functions directly. The injection call becomes injectCameraView(this), which probably keeps the component's entry points from clashing across the several fragments it serves. The sibling fragments in this feature are moving to the same accessor style, so this fragment should match them.

This is a compile-level change, and I want it to stay that way. The observer setup after setupCameraViews stays as it is. That covers setupFaceRecognitionOrCamera with the QR image event, the four observers registered with the fragment as owner, and the state observer that calls resetFaceDetection before branching on the state. observeViewModel still registers the result observer before setDetector. unobserveViewModel still removes that observer before releaseDetector. I considered moving the observers to viewLifecycleOwner, as the preview and take-photo fragments do. But removeViewModelObservers in onDestroyView already stops a recreated view from adding a second set, and changing owners would be a behaviour change this work does not need.

The subtle edge case is identity. removeViewModelObservers and unobserveViewModel call removeObservers(this) on whatever the getter returns. If getSelectPhotoItemLiveData() or getResult() built a new LiveData on each call, the removal would act on a fresh object. The original observers would then stay attached, and a recreated view would get duplicates. I still need to check that each accessor returns a backing field and does not construct a new instance. The same applies to getQrImageEvent(), which is read once per setup.

Other parts have to line up. TakePhotoComponent must declare injectCameraView for this fragment's type. Both view models must actually define the getters I call, and their return types must match what the lambdas expect. For example, handleCameraEvent takes the selected photo item, updateCameraState takes the enable flag, and onFaceDetectionResult takes the result. The onCreate comment that setup depends on viewModel being assigned still holds. Nothing in the ordering changes.

A test should pin down three things. First, destroying and recreating the view leaves exactly one active observer on each of the four view-model LiveData. Second, after unobserveViewModel the face-detection result LiveData has no observers from this fragment. Third, after a view recreation a single cameraState emission triggers resetFaceDetection once, not twice. An injection check that onAttach populates the fragment's dependencies through the component would catch a wiring mismatch early.